Several names in the workout day list and its helpers are misspelled or misleading. The rest-day flag reads as "res day", the display height constant is DISPLAY_HEIGH, the loader is loadConstain, and minutes are called "minus". In the day list's view holder, the progress arc is called donutProgress although it is an ArcProgress, and a CardView field reuses the name itemView, hiding the holder's own root view. These names make the code hard to read and easy to misuse. Everything should carry accurate, correctly spelled names, with no change to how the day list or workouts behave.

The adapter's onBindViewHolder labels each day "Day N" and adds " - Rest Day" when dayExercise.isResDay() is true. It attaches a click listener to holder.itemView. It then picks one of three states: a green smiley for rest days, a cyan tick for positions before finishedDate, and otherwise the arc with a truncated percentage of finishedReps over the exercise count. The logic is fine. The trouble is the names. "ResDay" reads as "result" or "resource", and donutProgress names a widget it is not.

The subtler problem is in ListDayViewHolder. It declares a protected CardView itemView, which hides RecyclerView.ViewHolder's public itemView, the root view passed to super. Because holder's static type is ListDayViewHolder, holder.itemView in onBindViewHolder resolves to the CardView found by R.id.iten_row, not the base field. Anyone reading it would assume the root view, and anyone reaching the holder through a base-typed reference would get the other field. I'll rename it to cardView and the arc to arcProgress. I'll point the click listener at holder.cardView, so it stays on exactly the same view as today. I won't switch it to the base itemView: whether iten_row is the layout root still needs a look, and moving the listener is a behaviour change I don't want here. I'm also leaving the R.id.iten_row resource id alone, because renaming it means touching the layout and anything else that refers to it.

The rename spreads beyond the adapter. DayExercise's field, getter and setter become restDay, isRestDay and setRestDay. ListDayActivity and Constant.correctDay need the new getter. In Constant, DISPLAY_HEIGHT, loadConstants, findExerciseById, utteranceId and minutes replace the old spellings. In ExercisesActivity, lastedStep becomes resumedStep and the TTS callback parameter becomes status. Every caller of loadConstants, DISPLAY_HEIGHT and findExerciseById elsewhere has to follow, and the compiler will flag any I miss.

One edge case worries me. DayExercise is Serializable, and its data probably comes from JSON parsed by field name. If so, renaming the private field from resDay to restDay would silently leave every rest day false unless the data key or a name annotation is adjusted. Serialized objects stored earlier could also stop reading the flag. I need to check how DayExercise instances are built and stored before settling on this field rename.

Tests should pin down that behaviour is unchanged. A rest day must still show the smiley with the arc hidden, even past finishedDate. An earlier day must show the tick. The current day with reps must show the truncated percent (2 of 3 gives 66). Tapping the card must still trigger the click handler. For the time helpers, convertStringTimeMMSS(3,725,000) should still produce "62:05". A parse test should confirm a rest day in the source data still comes back with isRestDay() true.